Picking or taking a photo breaks once a user has denied a permission. On the next try no permission dialog appears and nothing explains why, so the user is stuck. Also, when taking a photo, the app carries on even if the camera permission was refused, as long as the first permission was granted. Retries should ask again, give a short explanation, and go ahead only when the needed permissions are granted.

Right now, in the permission check, `ImagePicker` requests storage and camera only when `shouldShowRequestPermissionRationale` returns false for both `READ_EXTERNAL_STORAGE` and `CAMERA`. After one denial Android starts returning true for rationale. So that branch is skipped and the request is never made again. Rationale should decide whether to explain, not whether to ask. I'll turn the else-if into a plain else that always builds the permissions array and requests. Inside it, when either rationale flag is true, a toast will say that storage and camera permissions are needed. I'm keeping a toast rather than adding a dialog, since `ToastUtil` is already used here.

In `onPermissionResult`, only `grantResults[0]` is checked. When both permissions are requested, a denied camera in the second slot goes unnoticed and `pickOrCapture` runs anyway. For the camera source (`selectedSource == 0`, which I take to be the camera), every result must be granted. For the gallery, the first-result check stays as it is. An empty `grantResults` (a cancelled dialog) still counts as denied. The denial toast text stays the same, even though it only mentions storage.

Tests should check three things: after a denial, a retry requests again and shows the rationale toast; on the camera source, storage granted with camera denied does not call `pickOrCapture`; the gallery still proceeds when its first result is granted.